When an OrderStatus2 ordinal has no label, the status card throws B3.o_2, an exception type with an unclear name. The same happens for PaymentChannel labels. Callers, crash reports and catch sites should see the standard Kotlin NoWhenBranchMatchedException, so the failure is recognizable and handled the same way everywhere.

Right now the label switch in CardContent maps OrderStatus2 ordinals 0 through 6 to fixed strings. Its default branch throws B3.o_2, and the comment above the switch says the same thing. LabelComposable does the same for PaymentChannel ordinals 0 to 3. The exception name says nothing about what went wrong, and code elsewhere that looks for the when-exhaustiveness failure will not recognize it. I want to throw kotlin.NoWhenBranchMatchedException, written fully qualified, in both default branches and update both comments to name it.

The shop.status.ui file already imports a NoWhenBranchMatchedException from an exceptions package. That import also needs to point at kotlin.NoWhenBranchMatchedException, so every throw site uses one type. The other files that change alongside these still need a look for leftover B3.o_2 uses or catch clauses.

I am not changing how the labels are chosen. The ordinal dependence stays, and so does the throw for any OrderStatus2 ordinal above 6. A test should pin down that an unmapped ordinal raises kotlin.NoWhenBranchMatchedException, and that ordinals 0 through 6 still give the same labels.